Opening a doctor's detail page in the new appointment flow fetches the doctor's photo synchronously from its URL while the screen is being built. This blocks the UI thread, and on current Android it can fail outright. The photo should load in the background without freezing the screen. The bundled doctor placeholder should still appear when the URL is blank or the download fails.

Right now NewApptDoctorDetailActivity checks doctor.getDoctorPhoto() with StringUtils.isNotBlank. If it is set, the activity opens a java.net.URL stream and decodes it with BitmapFactory, right there during setup on the UI thread. Only an IOException falls back to R.drawable.doctor_photo. That is a network read on the main thread. I suspect it either stalls the screen or never succeeds when the platform refuses main-thread network access. The other exception types that refusal can raise would escape the catch. The sibling ApptDoctorDetailActivity and DoctorListAdapter do the same thing. HospitalListAdapter already uses Universal Image Loader, so I'll follow that pattern instead of writing an AsyncTask by hand.

For this activity I'll call ImageLoader.getInstance().displayImage with DisplayImageOptions that set showImageOnFail to doctor_photo. The failure fallback then covers every load error, not just IOException. The blank-URL branch still sets doctor_photo directly. The BitmapFactory, IOException and URL imports go away, and the comment should say that loading happens off the UI thread. I'm assuming ImageLoader is already initialised for the app, since HospitalListAdapter depends on it. That is worth checking. The load is now asynchronous, so there is no synchronous bitmap to assert on in a test. Tests should check that the page still builds and shows its text without blocking. In the list adapters, recycled rows also need their photo and expert tag reset. A test should verify that a recycled row shows the expert tag again.